The live chat owner binding, like several other binding classes, refers to the data-binding component through an unclear type name, `d_2`, instead of the library's real `DataBindingComponent`. This makes the code hard to read and keeps it tied to a name that other bindings no longer use. The bindings should all use the real component type consistently.

`LiveChatOwnerBinding` currently imports `androidx.databinding.d_2` and passes `(d_2)null` as the first argument to its superclass constructor in `LiveRoomBinding6`. The constructor of that base class is switching its first parameter to `androidx.databinding.DataBindingComponent`. So this subclass must cast the null to the new type, or the call will no longer match the constructor. The same rename is going across the other binding holders: `LiveAudienceBinding`, `GiftMessageBinding2`, and the base classes `ChatItemBinding`, `AvatarItemBinding2`, `LiveRoomBinding4`, `MessageChatBinding2` and `MineProfileBinding`. Every caller has to move at the same time as its base class.

The smallest edit is to swap the import and the cast. I keep everything else as it is: the order of the views pulled from `bindings`, the locals `ivCount` and `owner`, and the `m_2` and `Observable` imports. Other files probably still reference `d_2`, and they need a look before the old name can go away. The null cast matters because a bare null could become ambiguous if overloads exist. A compile of the whole module is the real check. A simple inflation test should also confirm that the binding still builds with its views wired to the same indices.